The type used to say which global monitoring query a caller means (tuner state, tuner conflict, the what's-on list) is named as if it were a listener. The real listener is `GlobalMonitoringListener`, so code ends up with parameters like "MonitorQueryListener queryType" next to "GlobalMonitoringListener listener", which misleads readers and invites mixing the two up. Give the query selector a name that says it identifies a kind of query, and shorten the what's-on value's name to match. Every caller across the project, including the reflective dispatch paths, must use the new names. Monitoring behaviour must not change.

The streaming session model uses the query-selector type in several places. `addMonitorQueryListener` and `removeMonitorQueryListener` take it and forward it to the current device's global monitoring query model. `getTunerStateEvent`, `handleTunerStateEvent` and `handleTunerConflictEvent` pass `TUNER_STATE` or `TUNER_CONFLICT` to `getResponse`. `onScreenInBackground` and `onScreenInForeground` remove and add this object for both tuner kinds. `updateWithMonitoringQueryResponse` receives the value, and the comment on it notes that both handlers run whatever kind reported the update. The value is only a selector, probably an enum. Calling it `MonitorQueryListener` gives signatures that pair a "listener" named queryType with a real `GlobalMonitoringListener`, and that is the confusion to remove.

I'll rename the type to `QueryKind`. The tuner constants keep their names, and the video player's `WHATS_ON_LIST` becomes `WHATS_ON`. The rename is purely nominal. Every call reaches the same model methods with the same arguments in the same order, so registration, removal and response lookup behave as they do now. I'm not going to keep the old name as an alias. If it stays, new code will keep using it and the confusion remains. Java gives no clean alias for an enum anyway. The project is in one build, so updating all uses at once is practical.

Easy spots to miss are the reflective dispatch switches. In this file the cases for "addMonitorQueryListener", "removeMonitorQueryListener" and "updateWithMonitoringQueryResponse" cast `dynargs.__get(0)` to the type. The video player's `__hx_invokeField`-style switch does the same for `updateWithMonitoringQueryResponse`. If those casts keep the old name, the build fails once the old type is gone. If the old type were kept alongside, they would fail at runtime with a cast error. All of them must change together with the typed signatures.

Outside this file, `updateWithMonitoringQueryResponse` is an override, so the method in the `GlobalMonitoringListener` interface has to take the new type. The global monitoring query model's add, remove and getResponse methods need the same change, plus wherever it calls listeners back. I should search the rest of the project for every remaining reference and for places that switch on the constants, especially the old what's-on name. Some local names keep echoing the old type, like `conflictQueryListener` here and the video player's parameter `monitorQueryListener`. They still compile, and I'll leave them unless they get in the way, since renaming them isn't needed for correctness.

For edge cases, the foreground path registers only when `mNeedToCloseVideoPlayer` is false. The background path always removes both kinds. That asymmetry stays as it is. In the video player, the null-device branch skips `getResponse` and leaves the what's-on list null. That branch only needs the new constant, and the device-switch code that removes from the old device and adds to the new one keeps its order.

Tests should pin down that a listener added for `TUNER_STATE` or `TUNER_CONFLICT` through the session model is registered with the current device's model. Removing it should stop callbacks. `getResponse` with each kind should still return the `TunerStateEvent` or `TunerConflictEvent` it did before. The reflective path needs a case too: invoking "addMonitorQueryListener" and "updateWithMonitoringQueryResponse" by name with a new-type value should succeed without a cast failure. For the video player, registering on the current device for `WHATS_ON` and removing it in `destroy` should keep the watch-on-TV action updating.